The base in-app billing activity talks to the billing processor through short, unclear method names (a, b, f, i, j) and overrides listener callbacks called c and d. Those names do not say what they do and probably do not line up with the billing library's published interface. The activity should use the library's own named calls and callbacks, so that subscribing, initialising, reading subscription state and releasing behave as intended and the code reads plainly.

Right now subscribe() calls billingProcessor?.a(this, productId, payload), onCreate sets up the processor and then calls f(), onDestroy calls j() before super.onDestroy(), and the listener overrides are c() and d(). Inside d() the code returns early if billingProcessor is null, calls i(), and then sets the subscribed state from b(subscribeKey)'s purchaseInfo.purchaseData.autoRenewing. From the way they are used, a is the subscribe call, f starts the processor, j releases it, i loads owned purchases, and b fetches a subscription's transaction details. The override c is probably the purchase-history-restored callback and d the billing-initialized callback. The problem is that these names are unclear. If they do not match BillingProcessor and IBillingHandler, the class does not compile, or its overrides never get called.

I will switch every call to the library's named members: subscribe, initialize, loadOwnedPurchasesFromGoogle, getSubscriptionTransactionDetails and release. I will also rename the overrides to onPurchaseHistoryRestored and onBillingInitialized. The logic stays as it is: the null guard, the autoRenewing == true comparison, the empty history callback, and calling release before super.onDestroy(). I am not adding a wrapper or aliases, because that would keep the unclear names alive. Other subclasses or files that use the old names probably need the same renames, so I still need to check them. A test should confirm that onBillingInitialized is actually invoked and sets the subscribed state from auto-renewing, and that release runs on destroy.